The rewarded-ad helper treats a `showAd` call before `init()` as a normal case and answers "Unknown". The wanted contract is simpler: `init()` must run first, and `showAd` assumes `rewardedAd` exists. The code, its comments and the attribution test should all state that one rule.

Today `showAd` checks `rewardedAd != null && rewardedAd.isReady()` before sending "Ready". So a `showAdvertising` call made before `initAdvertisingAndPreloadVideo` falls through and reports "Unknown". `adsLoadShowHideAndShowWhenNotReady` relies on this: it makes that early call on purpose and expects "Unknown Unknown Ready Display Hide ". I am making `init()` a precondition of `showAd`, so the guard becomes just `rewardedAd.isReady()`. A pre-init call would then probably hit a null `rewardedAd`. Whether any real caller can reach `showAd` that early still needs a look. `preLoadAd` keeps its own null check. I also have to rewrite the comments on the `rewardedAd` field and on `init()`, which still promise the "Unknown" answer.

The test drops its pre-init call. The status sequence becomes "Unknown Ready Display Hide ". The one "Unknown" left comes from the failed first load. The `advertisingEventTrack` names and the "lobby" scene on the fourth callback stay as they are. That should confirm the early call never fed those events.